Several classes, ScreenshotTransition among them, fetch system services such as the layout inflater and the window manager by passing a string name produced by StringDecoder2.decode("", ""). That name is opaque and unchecked, so a wrong or empty value fails only at runtime. Service lookups should instead be tied to the expected manager type.

In ScreenshotTransition the constructor calls getSystemService with StringDecoder2.decode("", "") twice. One call returns the LayoutInflater used to inflate R.layout.screenshot_transition, and the other returns the WindowManager used for the default display and its real metrics. I can't tell from the call site which service a given decoded string names. If it decodes to the wrong name, the cast or the following inflate or getDefaultDisplay call fails at runtime. I'll switch both lookups to the class-based overload, passing LayoutInflater.class and WindowManager.class. That ties each lookup to the type it gets cast to. I'll keep the existing casts. The overlay title still comes from StringDecoder2, and I'll leave it alone because it isn't a service lookup.

The same pattern appears in IndicatorPopup, ResolutionOverlay, Defaults, DeviceInfo3, PaintOverlayController, CameraService, FloatingHeadController, RecordService and FloatingBubble. Those cover WindowManager, NotificationManager, Vibrator and MediaProjectionManager, so I'll convert them together. The class overload needs API 23, so I still need to check the minSdk. A test should confirm the constructor inflates the layout and reads display metrics without a null service.